The wish screen's view model is cluttered with explicit casts of `model` to `WishRepository` on every repository call: reading the cached user info, querying and locally updating user info, fetching the friend list, and fetching close-by reminders. The class already declares its repository type as `WishRepository` through `BaseViewModel<WishRepository>`, so the casts are redundant noise that hides intent and invites copy-paste mistakes. The goal is cleaner, more readable code with identical runtime behaviour. This is part of a broader cleanup of redundant casts across the app.

`WishViewModel` extends `BaseViewModel<WishRepository>`, yet every call into the repository is written as `((WishRepository)model).something(...)`. That covers `getUserInfo`, `queryUserInfo`, `updateUserInfoLocal` inside the success callback, `queryFriendListAndUserInfo`, and `queryCloseByReminds`. The casts only compile cleanly without being needed if `model` is typed by the base class's type parameter. I probably need to confirm that `BaseViewModel` declares `model` with its generic parameter and not as a raw or base repository type. If it is declared as the generic type, `model` is already a `WishRepository` here and each cast is a no-op.

The fix is simply to call the methods on `model` directly. I considered adding a typed local or a getter. That would add surface area for no gain, since the generic already gives the right static type. The callbacks, `LiveData` posts such as `mUserInfo.postValue` and `mCloseByRemind.postValue`, and the control flow all stay as they are. This matches the parallel cleanup in `EditWishAc`, where the `(EditText)`/`(ImageView)` casts around `findViewById` are being dropped because the generic `findViewById` infers the type.

Nothing else in this file should need to change. If the field turns out not to be generic, the compiler will flag every call site, so a compile is the main check. The behaviour is unchanged, so a test only needs to confirm that `updateUserInfo` still posts the repository's user info and that the query paths still reach the repository.